In the news list screen's response parsing loop, each element pulled from the "allUserNews" array is held in a local variable also named allUserNews. The name reads like the whole array rather than a single item and is confusing to maintain. It should be renamed for clarity, with no change in behaviour.

The loop in NewsListActivity takes the "allUserNews" JSONArray and, for each index, reads one JSONObject into a local named allUserNews. It then copies fid, fcontent, fcreatTime and ftype into a HashMap and appends that map to mNewslist. Reusing the array key as the name of a single element makes it easy to misread the object as the whole collection. A name like news, for one item, is clearer.

This is a pure local rename. It stays inside the loop body, and I only need to update the four getString calls that use the variable. The JSON key passed to getJSONArray stays "allUserNews", since that string is the server's field name and not an identifier. The map keys, the loop bounds and the JSONException handling stay as they are. No other code refers to the local, so nothing else has to change. The existing behaviour, where each array entry becomes one map with the same four values, is what any check should confirm.